The app host duplicates setup that the test base class already provides. It declares its own Robolectric runner, creates its own Device, and starts the backend in its own class setup, all of which AppTest already does for every test. Everywhere a step has to wait for a text or id to appear, the same lambda that checks whether the view is shown is copied out by hand. The host should share the test base, and waiting for a view by text or id should be one plain call. The host's steps and the tests should behave as they do today.

AppHost runs the user's -Dsteps script against the app. Today it carries its own @RunWith(RobolectricTestRunner.class), a private Device field, and a @BeforeClass hook that calls Device.startBackend(). That is probably exactly what AppTest already sets up for CallTest, NewsAppTest and UserSteps, which use an inherited device field. I will make AppHost extend AppTest and drop its runner, field and hook. I keep @GraphicsMode(NATIVE) on AppHost because screenshots need it. I still need to check that AppTest's setup (its runner, how it creates the device, how it starts the backend) matches what the host did, so the launch order stays the same.

The waits are the second problem. AppHost, NewsAppTest.tapWhenShown, UserSteps.tap and CallTest's loop each call device.waitFor(view, () -> Device.shown(view)). The variable exists only so the lambda can capture it. I am adding an overload on Device, waitFor(String textOrId), that passes the text to the same predicate. It keeps the 15 s limit and settle behaviour because it goes through the existing two-argument waitFor. I considered making callers pass a predicate, but every caller uses the same one. The two-argument form stays available for other conditions. In AppHost this also removes the local view variable: arg.split("=")[0] is computed inline and only for step kinds that wait. Separately, I am tidying the timer cleanup in Device.runStartedServices so it reads each Timer field once, not twice.

Edge cases: a bare tap argument without '=' still yields the whole argument, as before. A test should confirm that AppHost still starts MyApp and the launcher activity under the shared base. It should also confirm that a tap on a late-appearing text still waits and then taps, and that a missing view still fails after the 15 s limit.